The play test digs the loaded file's path out of an Image by hand, casting through the drawable, region, texture and texture data. A new menu test needs the same lookup for hit-tested images. Both tests should share one way of asking which file an image came from, so the cast chain does not get copied.

In PlayTest, the loop that collects result badges casts each Image's drawable to TextureRegionDrawable, takes the region's Texture, casts its texture data to FileTextureData and reads the file handle's path. It then matches that path against the result badge pattern. The menu test I am writing has to check which icon sits at a tapped point, such as soundon versus soundoff, the settings links and the boards. That is the same lookup on whatever the stage hits. So I am moving it into HeadlessGame as a static texturePath(Actor), since both tests already use the harness, and having PlayTest call it.

Once the cast chain lives in the helper, PlayTest no longer needs its Texture, FileTextureData and TextureRegionDrawable imports. The badge check itself does not change: same regex, same position string, same instanceof Image guard before the call. The helper still throws a ClassCastException, or a NullPointerException for a null actor or drawable, on anything that is not a file-backed image. That is acceptable in tests, where a wrong actor should fail loudly. The existing badge assertions in PlayTest are what must keep passing.